When someone comes back to the entry-code input screen, for example by navigating back, the screen immediately reacts to the last saved-code result again and routes away. Only results produced after the screen is shown should drive navigation, so the user can stay on it.

EntryCodeInputRoute gets EntryCodeViewModel scoped to the context's store, observes viewState as state, and keys a LaunchedEffect on it. When the state is a ViewModelResult.Success carrying SaveEntryCode, it picks the next route. The view model outlives the composable, so viewState still holds the last answer when the route is composed again. observeAsState then delivers that old value at once, and the effect navigates as if a fresh save had just happened.

I'll take a snapshot of viewState.value with remember at first composition. The effect will return early when the current state is that very instance, compared by reference with ===. Equality is the wrong test because a new result could equal the old one. I'm not clearing the state in the view model, because that would need changes elsewhere and the state is probably shared by other screens.

A snapshot of null covers a first entry. The initial null is then just skipped, as it would be anyway. A test should re-enter the route while a SaveEntryCode success is already held and check that no navigation happens. It should then post a new success and check that navigation happens.